SleepTask posts its completion event through an unclear class, c_2, and extends MessageTask as a raw type. It should read as plain EventBus usage with a typed task, like the other tasks, while still delivering the same completion event only after the full wait.

Today SleepTask extends raw MessageTask. Its override signatures are therefore not checked against the Void, Void, Pair<Short, Object> parameters that FirmwareUpdateTask and ClearCacheTask are moving to, so I parameterize it the same way. When the wait ends, onPostExecute calls hideProgress and then c_2.b().i(new IntHolder(4)). The comment says this happens only after the full wait, and that order has to stay. In FirmwareUpdateTask, c_2.b().f(...) becomes a plain EventBus.getDefault().post(...), so c_2.b() is the default bus. The i method is probably the sticky post, so I use postSticky rather than post.

I want to confirm that mapping before relying on it. A plain post would drop the event for any subscriber that registers after the task finishes, and that is the case a sticky event covers. Sticky events also stay on the bus until something removes them, so whoever consumes IntHolder(4) still needs a look for how it clears or tolerates redelivery. A test should check two things. First, a subscriber registered after SleepTask completes still receives an IntHolder carrying 4. Second, nothing is posted before the wait and hideProgress finish.